Several date pickers each hard-code 1 January 1950 as the earliest selectable date. Examples are the income creation screen, account screens and profile editing. The earliest date should be defined once and shared, so the pickers stay consistent and future changes touch a single place.

In CreateIncomeHomeActivity, initTimerPicker builds startDate by calling set(1950, 0, 1), with a comment explaining that months are zero-based. The end date is today, and that same Calendar is also the initial selection. The same literal 1950/0/1 appears in CreativeIncomeActivity, HomePageEditActivity, AccountActivity and CardCouponRRecordActivity. Some of those use Kotlin's indexed-set form and some call set directly. If anyone changes the lower bound, they have to find every copy, and missing one would give inconsistent ranges.

I'll put year, month and day constants in AppConstant and import them in each activity. I'm keeping three separate values rather than a prebuilt Calendar because Calendar is mutable and every caller must get a fresh instance. The month constant has to stay zero-based, so 0 still means January. A test should check that the pickers' start date is still 1 January 1950 and that today remains the upper bound and default.